When dbmbackup.xml is edited by hand and the table-groups list or a user-defined group's table names are spread over several lines, the backup and groups pages break. The comma list keeps the line breaks and indentation around each name, and a group's tables come through with newlines and runs of blanks. Names must come out clean however the file is laid out.

Right now getDbmTableGroups returns the trimmed text of the first table-groups element, and getDbmUserDefinedGroupTables returns the trimmed text of the matching user-defined-group. trim only strips the outer ends. A list written as "\n  GM,\n  CM\n" therefore comes back as "GM,\n  CM", so a caller that splits on commas probably gets " CM" with a leading newline and blanks. That name no longer matches, and the JavaScript list on the backup page carries the line breaks. Group tables placed one per line give newline-separated text where callers expect single spaces.

I normalise at the source and leave each caller alone. For groups I collapse any whitespace around a comma, so the result is comma-joined with no blanks. For tables I collapse every whitespace run to one space. Whitespace inside a name is not a concern here, and the "no_file" and "no_tag" markers and the "" fallback stay as they are. The Javadoc needs rewording to describe the normalised output. Tests should feed multi-line XML and pin down the rendered tableGroupList, the select options and the group page's table listing.